Payout amounts parsed from Aarki offer feeds sometimes come out one cent low. For example, "0.29" can become 28 cents instead of 29. Rewards should convert exactly to whole cents, still truncating extra digits, so that offers show and credit the correct payout.

Today the parser reads the reward string with Double.parseDouble and then casts reward * 100 to int. Many decimal amounts have no exact binary representation. So 0.29 * 100 evaluates to something like 28.999999999999996, and the cast drops it to 28. The comment asks for truncation to whole cents ("1.999" becomes 199), so Math.round is not an option: it would turn 1.999 into 200. What I need is exact decimal arithmetic. BigDecimal.valueOf(reward) goes through Double.toString, which gives the shortest decimal for the double, so 0.29 stays 0.29. movePointRight(2) then scales it exactly, and intValue drops the fraction, which truncates toward zero the same way the cast did.

I could parse strReward straight into a BigDecimal, but keeping the Double parse leaves the set of accepted inputs unchanged. There are some edge cases. A "NaN" or "Infinity" reward now makes BigDecimal throw. That lands in the existing catch, so result keeps its earlier value, which probably needs a look. Very large values would wrap rather than saturate, which is unlikely for payouts. Tests should pin down "0.29" → 29, "0.57" → 57, "1.10" → 110 and "1.999" → 199.